When an item is put at the front of a list driven by the common recycler adapter, the new row should appear at the top of the visible list. Only that new row should be bound. Today the adapter either rebinds every row or leaves the new row just above the visible area, depending on how it signals the change. Users should see the newest item immediately, without a costly full rebind.

The test I want lays out a RecyclerView with a LinearLayoutManager and an adapter holding "a" and "b". It then adds "n" at the front and lays out again. It expects the bound sequence to be exactly "a", "b", "n". That rules out a full data-set refresh, which would bind "a" and "b" a second time. A bare insert notification at position 0 is probably not enough either. With the list already at the top, the layout manager tends to keep the old first row anchored at the top edge and place the new row above it, off-screen, so "n" would never be bound.

The front-insert path probably needs two parts. It should notify an insertion at position 0 so existing holders are kept. It should also bring the list back to the top. That likely means the adapter tracks the RecyclerView it is attached to, and I still need to check how that is done today. The test must cover both the no-rebind condition and the visibility of the new first row.